Fragments in BaseSwitchFragment build their own intents for opening screens. They duplicate the "data" extra and the {"item": n} tab convention that the host screen also knows. Screen-opening from a fragment should go through the hosting activity, so the intent format is defined in one place and cannot drift between fragments and activities.

Right now the three IntentActivity overloads in BaseSwitchFragment do their own work. The class-only one forwards with null data. The JSONObject one creates an Intent from getActivity(), puts data.toString() under "data" when data isn't null, and calls startActivity. The int one wraps the item in {"item": item}, quietly ignores a JSONException, and forwards. BaseActivity probably has the same helpers, so this is a second copy of the same logic. I could pull out a shared static helper, but the fragments always live inside a BaseActivity, so I'd rather have each overload cast getActivity() to BaseActivity and call its matching method.

Once that's done, Intent is no longer imported. JSONException may become unused too, so I need to check its import. The cast will throw if a fragment is ever hosted elsewhere, and the call will throw if it is detached, where getActivity() is null, so I'll say in a comment that every page lives in a BaseActivity. BaseActivity's overloads should be checked to match these signatures. A test should confirm the started intent carries the same "data" extra for each overload.